The main screen's activity has gathered compiler and lint noise: casts the compiler already knows are unneeded, imports used only for those casts, and an explicitly built empty array passed where an argument-free call would do. The noise hides real warnings and makes the drawer-profile and tag-chip code harder to read. I want this file tidied so it builds warning-free on these points, with no change in behaviour. Drawer profiles, tag chips, the toolbar title and push-token registration should all work exactly as they do now.

The activity in `MainActivity` is wordy in ways that add nothing. `toolbar`, the tag chip's `tagName` and `container` views, and the `toolbar_title` view are each fetched with `findViewById` and then cast explicitly to `Toolbar`, `TextView` or `LinearLayout`. When the drawer profiles are built, `getId()` is cast to `long` before it goes to `withIdentifier`. The `ProfileDrawerItem` is cast to `IProfile` just to call `withEmail`. The Firebase success listener is written as a lambda cast to `OnSuccessListener<InstanceIdResult>`, which is the only reason those two imports exist. `AppUtils.reportUserInfo` is called with `new String[0]`.

None of these casts is needed. `findViewById` on both the activity and a `View` is generic over its return type, so the assignment target fixes the type. `getId()` widens to `long` on its own if it returns an int, and needs nothing if it already returns a long. `ProfileDrawerItem` probably exposes `withEmail` directly, and the returned builder is thrown away in any case, so the upcast to `IProfile` changes nothing. `getInstanceId()` returns a typed task, so the lambda's parameter type can be inferred and the explicit `OnSuccessListener` cast, along with its imports, can go. The empty array suggests `reportUserInfo` takes a varargs `String` parameter, so a call with no arguments compiles to the same thing. I still want to check its signature to be sure there is no overload that would pick a different method.

I considered a broader pass over the whole class, such as moving `getResources().getDrawable` to a non-deprecated form or cleaning the cast on the inflated `RelativeLayout`. I am leaving those alone. Replacing the deprecated drawable lookup could change how themed drawables resolve. The cast on `inflate` is still required, because that method returns a plain `View`. Keeping to purely redundant casts and the dead imports means the compiled behaviour should be identical, which makes the change easy to trust.

There are a few edge cases. The identifier values must stay the same, and widening an int to long preserves the value exactly. Any other uses of `IProfile` in the file still need their import, so I will only drop `OnSuccessListener` and `InstanceIdResult`. First I will confirm nothing else in the class refers to them. For the shadowed `container` variable inside the tag click handler, removing the cast does not change which variable is used, since the inner declaration still shadows the outer one.

The condition that uses `androidx.constraintlayout.motion.widget.b_2.i` to decide whether to set an email is unclear in what it does. I will leave it untouched, because this work is about casts and imports, not about that check. Nothing outside this file should need to change, provided `reportUserInfo` accepts an empty argument list. That is the one point where I still need to look at the other side.

A test should pin down that behaviour did not move. The drawer should still show each student's profile with the same identifier, name, class suffix and email whether the image comes from cache, from a URL or from the default avatar. Selecting a tag chip should still leave exactly one chip highlighted, with the -1 chip highlighted at the start. The toolbar title should update when the tag button is visible. On a device with Play Services, the push token should still be obtained and saved. A clean build, with the redundant-cast warnings for this file gone, is the other check.